When the server answers a panic request with one of the codes the app treats as a server message (404/409 when scheduling, 400/404 elsewhere, 404 in the third call), the error body is parsed as JSON. If that body is not valid JSON, for example an HTML error page from a proxy, parsing throws and the flow fails instead of reporting the code. Any unparsable body should be handled like an empty one: the message is null and the HTTP code is still delivered.

In three branches of PanicRepositoryImpl, 404/409 when scheduling, 400/404 in the next call and 404 in the last, the code calls Gson().fromJson on response.errorBody()?.charStream() with a TypeToken of ErrorResponse and then emits DataState.Success with the message and code. An empty body gives null, and the existing comment relies on that. A malformed or non-JSON body makes Gson throw, though, probably a JsonSyntaxException. That escapes the branch, so callers never get the code they are told to check. The fix I want is to treat any parse failure the same as an empty body. The message stays null and the code is still emitted. I'll wrap each fromJson call in runCatching, typed as ErrorResponse?, and take getOrNull. That keeps the nullable type the emit already handles with ?.

Catching around the whole flow would lose the code, so I won't do that. The same pattern exists in the authentication, information and position repositories, and I'll give them the same treatment. The comment in the scheduling branch should also say that a non-JSON body gives a null message. Tests should feed each branch an empty body, a non-JSON body and a valid JSON body. The first two must emit Success with a null message and the right code. The third must still carry the server's message.